The generated feedback-enum class cannot build its file descriptor. Its serialized descriptor text has length prefixes that don't match the strings they describe: the file name, the package, and the java_package and go_package options. Protobuf reads the bytes by those counts, so loading the class probably fails during static initialization. Anything that touches these feedback enums, or a proto that imports this file, then breaks. The descriptor should parse cleanly and still give the same file name, package, options and six enums in the same order.

The class holds its descriptor as a String array, descriptorData, and hands it to the descriptor builder together with the single dependency, MetaFeedProto. Each length-delimited field in that text is a tag byte, then a length varint, then the bytes themselves. I count the current text against its contents. The file name "dalvora/common/feed_feedback.proto" is 34 characters, but it is prefixed with '!', which is 33. The package "trpc.dalvora.common" is 19 characters, but it is prefixed with \022, which is 18. In the options block, "com.tencent.trpcprotocol.dalvora.common.FeedFeedback" is 52 characters but carries '3', which is 51. The go_package value is 57 characters but carries '8', which is 56. The options message length 'o' (111) is therefore also two short of the real 113.

With every one of those counts too short, the parser splits fields in the wrong places. The descriptor probably fails to parse when the class loads, or at best yields a wrong file name and package. The enum bodies themselves look consistent. Each enum and value prefix matches the name it describes, and so does the dependency entry "weishi/common/meta_feed.proto" with \035 (29). So the problem is confined to the header and the options.

I will keep the serialized-array approach rather than building the FileDescriptorProto by hand with builders. The rest of the class, including the get(0) to get(5) enum lookups and the comments, assumes the serialized form. The sibling classes I am touching, such as UserBase, RichDing and UserBaseR, use the same form. So I rewrite the literal with corrected prefixes: '"' (34) for the file name, \023 for the package, 'q' for the options block, '4' and '9' for the two option strings. I also switch to octal escapes throughout (\012 instead of \n, and a plain ' instead of \'), matching how the other descriptor strings are being written. That makes every length byte easy to check against its text. Splitting the literal at different points changes nothing, because the pieces are concatenated.

The enum declarations keep their order: eFeedBackAction, eFeedType, ePlatform, eFeedBackType, eFeedBackSubType, eFeedBackJump. The index-based lookups below therefore stay valid. I must not touch the multi-byte lengths such as \250\001, \260\001, \277\001 and \315\001, which are varints for the longer enum bodies. The trailing \006 before "proto3" for the syntax field is already correct. Escapes like \" inside the Java literal are single bytes, and I count them that way.

Other generated classes depend on this one by file name. InterfaceProto imports a feed_feedback.proto, and it is worth checking that its import name lines up with "dalvora/common/feed_feedback.proto" as declared here, since descriptor dependency resolution matches on the name. The further classes with the same kind of escaped descriptor text probably need the same length audit. I will go through them rather than assume they are fine.

A test should load the class and assert that its descriptor builds. It should check that getName() is "dalvora/common/feed_feedback.proto" and that getPackage() is "trpc.dalvora.common". It should also check that the java_package and go_package options read back in full, that there are six enum types in the declared order, and that sample values resolve. Good samples are eFeedBackSubType_eFeedBackSubTypeDisLike at 3 and eFeedBackJump_eFeedBackJumpSchema at 4. A final check that the single dependency is meta_feed.proto would catch a dependency array that no longer matches the import.